MainActivity's onCreate, like the other activities, wraps almost every findViewById call in an explicit cast to MaterialToolbar, AppCompatEditText, AppCompatTextView, ViewGroup or DrawerLayout. The casts are redundant and make the setup code noisy and harder to read. The goal is to drop them so view lookups read cleanly and match the rest of the codebase. Behaviour must not change.

In MainActivity.onCreate almost every view lookup has the form (Type) findViewById(id). Examples are the toolbar, editInput, tvOutput, adContainerView, topAdContainerView and the DrawerLayout. findViewById on AppCompatActivity is generic and returns T extends View, so for a typed local or field the compiler infers the target type itself. The casts add nothing. At runtime the generic method still casts, so a ClassCastException on a wrong layout type would surface the same way. progressBar1 already goes without a cast. I'll remove the cast from each of these assignments and leave everything else in onCreate alone, including the toggle setup and the Firebase and handler wiring. Suppressing warnings instead would not help, because the casts are plain clutter rather than unchecked operations.

The same cleanup belongs in TranslateActivity, FavoriteActivity, HistoryActivity, SettingsActivity and PrivacyPolicyActivity. Where a cast argument is passed straight to setSupportActionBar, inference against the Toolbar parameter handles it. That probably leaves the MaterialToolbar import unused in those two activities, and it should go. I should check whether any cast is left standing because the target is an unrelated type or a raw View. No behaviour test is needed. The point to verify is that everything compiles, and that the layouts still open and show the same toolbar and ad containers.